The shop and VIP serializers cast their `CompositeEncoder` to `CompositeEncoder` before writing elements. In `ShopConfigResponseSerializer` the cast is pure noise. It makes the serializers harder to read and implies a type dependency that isn't there. They should write through the encoder as it is, with unchanged output.

In `ShopConfigResponseSerializer`, `composite` is already declared as a `CompositeEncoder`. The line that builds `jsonEncoder` still casts it to `CompositeEncoder`. That cast can never fail and never changes which method is called, so `encodeIntElement`, the `encodeSerializableElement` calls for products and recharge packs, and the rest all dispatch the same way with or without it. Comments in neighbouring serializers describe these casts as targeting a concrete encoder type and as able to throw ClassCastException. Once the cast is only to the interface, those comments no longer hold, and leaving them would mislead anyone reading the code.

I'll remove the cast here by assigning `composite` straight to `jsonEncoder`, and do the same across the other shop and VIP serializers. Where a comment describes a ClassCastException, I'll drop that part. I'm keeping the local variable rather than inlining it so the change stays small. A test should encode a `ShopConfigResponse` and check that the JSON is identical before and after.